When the touch menu times out, the panel hides and goes to a blank page, but the background thread that watched the timeout never finishes. It stays stuck and leaks a thread each time. The watcher should end cleanly after it closes the menu.

The panel runs a watcher thread, the `run` method of `TouchMenuHtmlPanel`, which compares `lastActionMillisec` against `timeout`. The method near the end of the class finishes by calling `thread.join()`. When the timeout fires, the watcher itself probably reaches that method while closing the menu. It then joins its own thread, and a self-join never returns, so the watcher blocks for good. The fix is to skip the join when `thread` is `Thread.currentThread()`. When another thread calls the method, it still waits for the watcher as before. I don't want to drop the join altogether, because other callers rely on the watcher being finished. Catching the self-join case is the smallest change. I'll still check that nothing after that point expects the watcher to be dead when the watcher is the caller.

There is a second issue. `lastActionMillisec` is written by the browser's event handling and read by the watcher thread without any synchronisation. The watcher may then never see fresh activity, so I'm making the field volatile. For the test, I'll extend the existing timeout scenario. After the page goes to about:blank and is hidden, and `setTimeout(120000)` is called, it should wait until no live thread has a `TouchMenuHtmlPanel.run` frame in its stack.